When one of the external commands run while building channel APKs fails, SplitApk prints a stack trace, or nothing at all, and carries on. The tool then reports success while producing missing or broken APKs. It can also start the next step before a command has finished writing its files. A failing step should stop the build with a clear error and a non-success result. Error output from the commands should appear alongside their normal output.

Today the array form of runCmd starts each command with Runtime.exec and reads stdout to the end. It never reads stderr and never checks the exit code. Any exception is swallowed with printStackTrace, and modifyQudao's caller swallows exceptions the same way. A failing apktool or signing step therefore goes unnoticed. An unread stderr pipe can also fill up and block the child. Reaching EOF on stdout is not the same as the process having exited. I will switch to ProcessBuilder with redirectErrorStream(true) so that errors are printed in order with the output and the pipe cannot stall. After draining the output I call waitFor, and if the exit code is non-zero I throw an exception that names cmd[0] and the code. runCmd now declares throws Exception rather than catching. The catch around modifyQudao rethrows as a RuntimeException, so the process ends with a failure status instead of printing "OK".

The public String overload keeps its catch-and-print behaviour, because callers may rely on it not throwing. I still move it onto ProcessBuilder for the merged error stream and add waitFor. To keep Runtime.exec's tokenising, I split the trimmed string on the same whitespace set that StringTokenizer uses. Tests should pin down two things: a failing step makes the launched program exit non-zero, and a good run still exits 0. The test helper probably needs to accept an expected exit code for this.